The plugin dialogs (barcode, checkbox, cache viewer, cache table view, boxed text) call the shared grid-layout helper and the color-chooser button through many names that mean the same thing. Setting panel insets goes through initGrid, withInsets, setInsets or applyInsets. Laying out label/control pairs goes through addComponents or addLabeledComponents. The color icon comes from createIcon, createLabelIcon or createColorIcon, and the color value from getColorValue. Each operation should have one clear name that every plugin uses, so plugin authors stop guessing. Behaviour must stay the same, and colors must still be stored as decimal RGB text.

In this barcode settings dialog, the content panel is built with ComponentGrids.initGrid and filled with ComponentGrids.addComponents. The color labels get their icon from chooser.createIcon. The three color properties are written with getColorValue. The sibling editors do the same jobs under other names: withInsets, setInsets, addLabeledComponents, createLabelIcon, createColorIcon and setSelectedColor. The boxed-text editor already uses applyInsets. So the helpers have drifted apart, and each plugin calls whichever variant it was written against. The problem is naming, not behaviour.

I'm settling on one name per operation. applyInsets is already in use, so I'll keep it for insets. layoutGrid names what the component-array call does. For the icon I'll use attachRepaintTarget, because the call's real job is tying the label to the button so the label's icon tracks the chosen color; "create" hid that. For reading the color I'll use getRgbText, because it says the value is decimal RGB text. That matters here: the comment above the puts says BarcodeView's parseColor and applySettings expect exactly that form, and the checkbox and cache viewer code parse the same value as an int. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the drift in place.

ComponentGrids and ColorButton themselves need the renamed methods. Every caller across the plugins has to move at once, including the other plugin files that aren't part of this dialog. The cache viewer's setSelectedColor becomes setColor. The checkbox editor has a comment that still mentions withInsets, which probably needs rewording. Panel construction in this dialog stays as it is, with new JPanel() and Insets(2, 10, 2, 10) passed in and the returned panel used. I still need to check whether the grid helper's return value is relied on elsewhere.

Tests should pin down three things. The text written for BARCODE_BACKGROUND, BACKGROUND and FOREGROUND must still parse back to the same Color. Changing a chooser's color must still repaint the icon on its label. The laid-out dialogs must keep their label/control pairing.